The task card content and its sibling classes type their callbacks and base interface with opaque project-local names. The constructor fields use r5.a_2, r5.c_2 and r5.e_2, the class implements r5.f_2, the render method is d, and it returns d5.x_2.a. Callers cannot pass ordinary Kotlin lambdas without adapters, and readers cannot tell what each callback takes or returns. The card content should be typed with standard Kotlin function types, be invocable as a normal three-argument function, and return Unit. Its rendering behavior must not change.

TaskCardContent holds a title, amount, subtitle, availability flag, item list and app, plus a set of callbacks. Judging by how they are used, onClick, onAction and onAdd take no arguments. The five item-click handlers take one argument, and trailingContent takes two. The class implements r5.f_2 through a method d that receives a column scope, a composer and a changed flag, and it returns d5.x_2.a. Inside d, a remembered CallbackWrapper is cast to r5.a_2 before it is used as the add action. These names describe nothing, and they probably tie every caller to the same private interfaces.

My fix is to map each interface to its Kotlin function type by arity. r5.a_2 becomes () -> Any?, r5.c_2 becomes (Any?) -> Any?, r5.e_2 becomes a two-argument function, and r5.f_2 becomes the three-argument function type the class implements. With that, d becomes invoke. The return of d5.x_2.a becomes Unit, which is probably the same singleton under another name. The remembered-value cast switches to () -> Any?, so it still only works if CallbackWrapper is itself a zero-argument function. That needs checking, or the cast throws at runtime.

This cannot change one file in isolation. TaskDetailContent constructs TaskCardContent from Java, so its fields and constructor have to move to Function0, Function1 and Function2 with matching order. The same applies to ItemsRenderer, which implements the four-argument function, and to TaskListContent and TaskScreenContent. A test should build a TaskCardContent from plain lambdas, invoke it through a composer, and confirm the header appears in all three layouts as before, that the add action calls onAdd, and that the result is Unit.